When a web zip fails to extract, unzipIfNotExists still returns true and leaves behind a partial or empty directory. Later calls see that directory and never try the extraction again, so the content stays broken. A failed extraction should report false and be retried on the next call.

Today unzipIfNotExists checks whether getUnzipBaseDir() exists. If it does not, the method calls unzip() and ignores its result, then returns true in every case. Its own doc comment says so. When unzip() fails partway, the directory it started writing probably stays on disk. From then on the existence check treats the item as unpacked, so the failure is both hidden and permanent. My fix is to use unzip()'s boolean result. On failure I delete the base directory recursively with FileUtils.deleteDirectory and return false, so the next call starts clean. An existing directory is still left alone and still returns true.

I update the doc comment to match. The parser that collects webZipPath values, WebZipsSaxParser, also needs its characters() handler to append chunks instead of replacing them. A path with an entity such as &amp; can arrive in pieces and would otherwise be cut short. A test should check that such a path parses whole.